The view binding SingleTextSevenActivityBinding2 looks up its TextView by a hard-coded numeric resource id. That number goes stale whenever resource ids are regenerated, so the lookup can fail or find the wrong view. The lookup should always match the layout's real id.

Right now bind() assigns the literal 2131363639 to id inside the missingId block, then calls ViewBindings.findChildViewById(rootView, id) to find tvText. If that fails, it breaks out so the throw can report the id. The literal is frozen, while generated resource ids can shift between builds. Once they shift, the binding either breaks to the missing-view path or picks up a different view. The fix is to refer to the generated constant R.id.tv_text_fqyfhu and import com.velnerel.xueycc.R. I keep the existing structure where id is assigned before the lookup, so the error report still carries the id actually searched for.

Other bindings in the project probably use the same literal pattern and need the same treatment, and the layout must really declare tv_text_fqyfhu. A test should inflate the layout, bind it, and check that tvText is non-null and is the view with that id.